When the device is offline and the main screen is launched past the cover, the sign-in of the device never ends its progress. A toast appears, but the progress dialog stays on screen and blocks the app. Offline, the sign-in should give up cleanly and close its progress dialog so the user can go on.

Launching MainActivity with skipCover true starts the device sign-in, which puts up a progress dialog. With no active network, the failure path seems to reach the point of showing a toast but skips dismissing that dialog. The same kind of gap probably exists in the first comment load, whose pull-to-refresh header progress stays visible offline. So the fix should make the offline failure end the progress on every path, not only the success path. I'd tie the dismissal to completion of the request, whatever its outcome, rather than adding a separate connectivity check before starting, because a check up front would miss failures that happen partway through.

In a Robolectric test I set the shadow ConnectivityManager's active network info to null and launch MainActivity with skipCover. I wait until ShadowToast reports a latest toast, then assert that ShadowDialog's latest dialog is not showing. The toast only tells me the failure path was reached, not that the dialog has been dismissed, so the dialog check can still race. The exact callback that does the dismissal still needs a look in the sign-in code.